The departure-date code in the result list screen uses snake_case local names that carry a "ga" suffix, in the tour-selection handler and again in the bookmark handler. This clashes with the camelCase used elsewhere and makes these two blocks harder to read and keep consistent with each other. I want these locals renamed to clear camelCase names that describe what they hold. The same tidy-up is happening in other activities. The analytics behaviour must not change at all: the events, the bundle keys and the logged date values must stay exactly as they are today.

Today the activity builds a departure-date value for analytics in two places. One is right after the SELECT_CONTENT event, before logging "domtour_search". The other is inside the bookmark path, before logging "bookmark_domTour". Each block declares `departure_date_ga` and `date_format_for_ga`. It takes the format from `searchCondition.dateFormat`, treating an empty string as null. It then builds a zero-padded year and month for "yyyy/MM", or year, month and day for "yyyy/MM/dd", and uses an empty string for any other case. The result goes into the bundle under "departure_date".

Nothing here is broken in terms of output. The problem is the naming. The underscores and the "ga" suffix break the camelCase convention the rest of the class uses. The suffix also ties the variable to one analytics backend rather than to what it holds, which is a formatted date label and the format that drives it. I'll use `departureDateLabel` and `labelDateFormat`. They read naturally and stay parallel in both blocks.

The duplication suggests pulling both blocks into one shared helper, and that would be a reasonable follow-up. I'm keeping this to a rename because it matches the same renames being made elsewhere, such as `midAreaId` and `categoryId` in the guide screen and `fragmentManager` in the main screen. A pure rename is also easy to review as behaviour-neutral. Extracting a method would change the structure of both handlers, and the bookmark block reaches `this.searchCondition` from inside what looks like a nested scope. That needs more care than a naming pass should take on.

For the edge cases, I need to confirm the new names don't shadow or collide with any field or other local in either method. That is probably fine, but it's worth a check before I rename. I must keep the bundle key "departure_date" and both event names byte-for-byte, and keep the comments next to each block. The string comparisons on the format use `==` and `!=`. Whether those match as intended depends on where `dateFormat` is assigned, and that deserves its own look separate from this rename.

Nothing outside this file depends on these locals, since they are method-scoped. The other activities are being renamed in the same spirit, with no cross-file coupling. I'll rename every occurrence in each block, including the assignments in the fallback branches, so no old name is left behind to break the build.

A test should pin down that the logged bundle is unchanged. With a "yyyy/MM" format and a departure date in a single-digit month, "departure_date" should be the four-digit year followed by the zero-padded month. With "yyyy/MM/dd", the padded day is appended too. With an empty or unrecognised format it should be an empty string. These cases should be checked for both "domtour_search" and "bookmark_domTour", so the two blocks are covered equally.